Pressing fire on a menu item that is disabled still runs it, when disabled items should do nothing. Separately, the left soft key always reads a generic "Back" even when the view's own Back button has its own label. Menus and soft keys should respect what the screen declares.

In MenuScreen.runCommand, code 11 takes the ButtonItem at selected and passes it straight to choose(), without looking at its enabled flag. So a greyed-out entry can still be activated from the keypad. The fix belongs right there: fetch the item, and call choose only if b.enabled is true. A disabled item then silently does nothing, and codes 6 and the fall-through to super stay as they are. While I'm in this file, areaTop is written by setArea and never read anywhere in this class, so I'll drop the field and leave setArea as an empty body, since callers still use it. I still need to check that no subclass reads areaTop.

On the host side, Screen.hasCommand only answers yes or no. I'll turn it into a lookup that returns the first matching button, and keep hasCommand as a wrapper around it. That lets AppHost build a BACK-type Command carrying that button's label. The old soft key must be removed before the new one is added, and both commands must map to runCommand(BACK).

Tests should cover two things. Firing on a disabled item must not call choose. A screen whose Back button has a custom label must show that label on the soft key, and pressing the key must still go back.